The weekly chart screen has helpers named getMondayPlus and getCurrentMonday, but their own comments say they find the Sunday that starts the current week. Anyone reading or calling them is misled about which day the weekly query begins on. The screen also carries several local variables that are computed and never read, which clutter the code and trigger compiler warnings. I want the names to say what the code actually does and the dead locals gone, with no change to the dates queried or to what the charts display.

The week branch of the date setup calls getCurrentMonday, which adds the offset from getMondayPlus to today and returns that date as a Calendar. The doc comment on the offset helper is explicit. Calendar.DAY_OF_WEEK counts Sunday as 1, so Sunday needs an offset of 0 and any other day needs 1 - dayOfWeek. Wednesday, which is 4, gets -3. That lands on Sunday, not Monday. The comment in the week branch agrees: it says the week's Sunday is logged and then passed to the query below as the start. So the behaviour is consistent and only the names are wrong.

I could "fix" the mismatch by making the helpers return Monday instead. But the week query and the weekly charts are built around a Sunday start, so that would shift every weekly bucket by a day and change what users see. Renaming is the change that matches the documented intent. I'll call them getSundayPlus and getCurrentSunday and rename their locals the same way, mondayPlus to sundayPlus and monday to sunday. getCurrentSunday is public, so before renaming it I need to search the project for callers outside this screen and update any I find.

The rest is dead-local cleanup that must not alter behaviour. refStepData, refDistData, refResCalData, refCalData, the sleep refresh and the two-series refresh each start with an nr read from lst.size() or lstSleepDB.size(), and nothing reads it. Dropping it is harmless. The very next line calls listIterator on the same list, so a null list would fail there just as before. In the month branch, day_curr is read from ca and never used, as its own comment admits. I'll remove it. I'll keep the ca.add(Calendar.DATE, 0) call, which leaves ca unchanged, and trim the comment to that fact. onClick reads arg0.getId() into id and does nothing with it. I'll drop that and rename the parameter to v. The call to super.onClick stays, so title-bar handling is unaffected. The week branch builds a throwaway String just to log the date. I'll log String.valueOf(date) directly with the same "cal" tag, so the output is identical.

Nearby screens carry the same leftovers: an unused BleApp cast in the permission request, an unused settings reference in the max heart-rate helper, an unused counter and map in the data list, and a discarded previous() result in the exercise adapter. Cleaning them in the same pass keeps the style consistent. They are separate files, though, and each one also needs to stay behaviour-neutral.

The edge cases sit in the week start. On a Sunday the offset must stay 0, so the start is today. On a Saturday, day 7, it must be -6. Crossing a month or year boundary is left to GregorianCalendar.add, which the helper already relies on and which I'm not touching. The month branch still moves the date to the 1st of the current month and keeps the time of day.

A test should pin getSundayPlus for every value of DAY_OF_WEEK: 0 for Sunday, and 1 - dayOfWeek for the rest, for example -3 on Wednesday. It should also check that getCurrentSunday returns a Sunday. Comparing the week and month start dates and the chart entries before and after the cleanup would confirm nothing visible moved.